Log calls across the codebase pass bare numeric severities such as 3, 4, 6, 7 and 8 to Logging.logMessage. Readers have to remember what each number means. Every call site should say its severity by name, and what gets logged must not change.

In SizedBufferPool, two messages use a literal 6 as the severity. One warns that available direct memory is too close to the minimum size. The other reports how the buffer pool was scaled. The same pattern runs through the codebase: 3 for errors, 4 for warnings, 6 for info, 7 for debug, and 8 for trace messages under an isDebug guard. The fix is mechanical. I replace each 6 with Logging.LEVEL_INFO, and in the other files I map 3, 4, 7 and 8 to LEVEL_ERROR, LEVEL_WARN, LEVEL_DEBUG and LEVEL_TRACE. Using named constants from Logging, rather than some new enum or wrapper, keeps the int-based API as it is.

The constants need to hold exactly the values they replace, because otherwise output filtering would shift. That is the one thing I still need to confirm in Logging. Files that call logMessage through a static import also need a static import of LEVEL_INFO. The memory warning stays at info level, as before. A test should check that each constant equals its old literal. Beyond that, behaviour stays the same, and compiling is the main check.